Keyword highlighting and the summary text are meant to be on by default, but in settings their toggles act as if they start off. On a fresh install, the first tap on either switch does the opposite of what the user expects. Each toggle should flip from the real default state.

In the click handler of SettingsFragment, the cb_keyword_light and cb_sumtext cases read "dortadex_conf_keyword_light" and "dortadex_conf_sumtext" with a fallback of false. If the stored value is true, the switch is deselected and false is saved. Otherwise the else branch runs, which probably selects the switch and saves true. The feature probably treats these keys as on when nothing is stored yet. In that case the first tap with no saved preference takes the else branch and just confirms "on", while the UI thinks it turned something on. I change the fallback in both reads to true, so an unset key counts as enabled and the first tap turns it off.

The same defaults have to match wherever these keys are read. That includes the code that sets the initial selected state of keywordLightSwitch and sumTextSwitch, and the code that decides whether highlighting or summary text is applied. Those places probably need the same true default, and I still need to check them. A test should pin down that, with no stored preference, one tap saves false and deselects the switch, and a second tap saves true.